In the picture selector's full-screen preview, long images shown in the subsampling long-image view stay blank. The loading indicator appears and then hides once the image loads, but the long picture never shows up, so users cannot view tall screenshots or scans. Long images should display correctly in that preview view, just as normal images do in the regular ImageView, and the loading callback should keep behaving as it does today.

In the preview load method of PictureImageEngine, Glide loads the URL as a Drawable with a RequestListener. The listener only calls the OnImageCompleteCallback's onHideLoading. Nothing ever hands the result to the SubsamplingScaleImageView longImageView, so when the selector switches to that view for tall images, it has no image source and stays empty. SubsamplingScaleImageView is not an ImageView target for Glide. It needs an ImageSource set explicitly, and ImageSource.cachedBitmap wants a Bitmap, not a Drawable.

So I switch the request to asBitmap() and change the listener's generic types to Bitmap. In onResourceReady, after hiding the loading indicator, I call longImageView.setImage(ImageSource.cachedBitmap(resource)). I guard this with a null check on longImageView, a check that it is View.VISIBLE, and a check that resource is non-null. That way the regular ImageView path is not affected when the long view is hidden. I still return false, so Glide continues with whatever target the rest of the chain uses, probably the normal imageView. I choose cachedBitmap over the plain bitmap factory, which I understand would let the view recycle a bitmap that Glide may still hold. A test should confirm that a tall image renders in the long view, that normal images still appear in the ImageView, and that onHideLoading fires on both success and failure.